The phone-code login, account registration and DaHan plugin login requests each parse the server reply, update the user info and report statistics separately. DaHan always reports a login and registration always reports a register, even when the server's loginType says otherwise. All three should share one handling, and the reported event should follow loginType.

Today each of the three request classes repeats the same Response body: it builds a JSONObject, calls praseToBaseInfo_Server on the shared userInfo, sends a statistics event and calls mCallback.Success. On a JSONException it calls Fail(-6, message). Only the phone-auth-code login checks whether data.loginType ends with "Register". The DaHan login hardcodes sendAccountLogin, and registration hardcodes sendAccountRegister. I'll move the phone-code version into a protected method on Brasaria_Account_Net and have all three call it after super.Response succeeds. That removes their JSON and statistics imports. A base-class helper is simpler than a separate helper class, since the callback and message already live where the subclasses use them.

The catch is that registration and DaHan replies now must contain data.loginType. If it is missing, they fall into Fail(-6), where before they succeeded. By then userInfo has already been parsed. I'll probably check that the server sends loginType on both endpoints. Tests should cover three cases: a "…Register" loginType sends the register event, any other value sends the login event, and a missing field gives Fail(-6) with no Success call.